In Preferences, tapping the appearance row does nothing, so users cannot reach the theme screen to switch to dark or light mode. The row should open the appearance screen, so the theme can be chosen and applied from Profile → Preferences → Appearance.

PreferencesFragment wires up the timezone switch's checked listener and the top app bar's back arrow, which finishes the activity. Nothing handles clicks on the `preference_item_views` row. The navigation graph probably already has an action from the preferences destination to the appearance fragment, so the cleanest fix is to look up the fragment's NavController with `findNavController` and navigate by that action id. That beats starting a separate activity or doing a manual fragment transaction. I look the row up from the binding root by id rather than through a typed binding property, because this fragment works with a generic ViewBinding.

Before navigating, I check that `currentDestination` actually has `action_preferencesFragment_to_appearanceFragment`. A quick double tap, or a tap after the graph has already moved on, would otherwise throw. I pass an empty Bundle. The dark-theme test drives this flow: it opens Appearance from Preferences, taps the dark radio button, and asserts that night mode applies at once and again after the app restarts.